Callers that look up an expected hash sometimes get none back, but both verifier methods only accept a non-null hash, so each caller has to handle the missing case itself or risk a crash. The verifier should accept a missing hash and simply report no match.

Today `isPackageSignatureValid` and `isPermissionSignatureValid` both declare `correctHash` as a non-null `String`. Any caller whose expected hash can be absent has to check for null before calling or force-unwrap it. Force-unwrapping throws, and a separate check has to be repeated everywhere. I want one clear contract: the parameter becomes `String?`, and the KDoc states that null never matches. That way a missing hash gives `false` instead of an exception or a silent special case. I prefer this to asking every caller to filter nulls, because the rule then lives in one place.

The implementing classes probably need their signatures updated to `String?`. They should return `false` early on null, before any package or permission lookup. Call sites that currently work around null should be looked at and simplified. Tests should confirm that both methods return `false` for a null hash, and that a non-null hash behaves as it does now.